Recycler-view items across the app each report their view type through an overridden getViewType() method. This reads awkwardly from Kotlin, and it differs from how the other item metadata is exposed. Every item type, the home-feed carousel and its catalog cards included, should expose its view type as a read-only Kotlin property called viewType. Adapters and diffing should behave exactly as they do today.

Today CatalogsCarouselItem and its nested catalog card each override getViewType(), returning the matching adapter enum value: ForYouContentAdapter.ViewType.CATALOGS_CAROUSEL for the carousel and CatalogsCarouselAdapter.ViewType.CATALOG_ITEM for the card. The shared item contract is probably moving from a function to an abstract property, so every implementer has to switch at the same time or the build breaks. That covers the home items, cart items, search items, level details and others. Here I replace each function with a property that uses a custom getter.

I use a getter instead of a stored val initialised once. That keeps the body matching the old function one-for-one, and it adds no backing field to data classes. A field there would add constructor-free state, though not change equality. The returned values stay identical, so the isSame identity rules, which are keyed on type here, do not change. Remaining callers of getViewType(), such as adapters' getItemViewType and the base classes, still need a look. A test should confirm each item still maps to the same view-type integer.